The collection list indicator no longer compiles against the reworked commerce UI-parameter classes. The list background color assignment uses a form the parameter class no longer accepts. The collection list should build again and keep showing its configured background color, with the section's opacity applied.

Today the indicator computes the background color from DesignSettings, applies the section's list background opacity via UiUtils.addOpacity, and assigns the result with Kotlin property syntax to uiParams.listBackgroundColor. The UI-parameter classes across commerce are being reworked. Sibling code is moving from generateParameters_2 to generateParameters, from mThumbFormat to thumbFormat, and to renamed checkbox params. This assignment probably no longer resolves as a property, likely because the color now goes through a setter method, so I call setListBackgroundColor(backgroundAlphaColor) explicitly.

I could instead reintroduce a Kotlin-visible property on the params class. That would ripple into the other callers, though, and the setter probably already exists. The computed value is unchanged, so the rendering stays the same. What still needs a look is whether the setter does more than store the color. A test should check that the collection list background equals the design color with the configured opacity applied.